The wallet ("我的账户") history list has no coverage for paging: a landlord with more entries than fit on one page needs to reach older records by scrolling to the bottom, and after making a withdrawal and returning, the list should start over from the top and show the new withdrawal record. We want this behaviour locked in so regressions in paging or refresh after withdrawal get caught.

The existing wallet tests check the balance text and the real-name block on withdrawal, but nothing scrolls the history list. I credit the landlord through backend.plans.credit 25 times with "rentCollection", so the balance reads ￥25 and the history is longer than one page. Then I grab the RecyclerView by R.id.list, scroll to its last position, and wait until the adapter holds 26 items, which I read as the 25 rows plus a load-more row. That proves the second page really got fetched rather than just rendered. I probably need the androidx RecyclerView import for the cast.

Next I withdraw 10 through btn_withdraw and et_money, check that "处理中" appears, press back, let the robot settle, and scroll to position 0, expecting "余额提现" at the top. That pins down the reload after withdrawal: the list must restart from the first page, not keep appending to the old state. I rely on robot.waitFor rather than a fixed settle for the page load, since paging is asynchronous.